When a preview video unit starts, its border visibility is set from my own audio mute state. It should instead follow the border visibility the caller asks for in the render info. Otherwise an unmuted user who asked for a border gets none.

Today VideoRenderManager creates the preview unit, runs onCreate, and then calls setBorderVisible with AudioHelper.isAudioMuted(false). That helper reads my CmmUser's audio status from ConfMgr and falls back to the default when there is no status. So the border shows only while I am muted. Whatever the caller put in MobileRTCVideoUnitRenderInfo.is_border_visible is overwritten, and an unmuted caller who wants a border loses it. Nothing I know of needs the mute-driven border.

The fix is to stop overriding the caller's choice. I drop the call in VideoRenderManager and, since that is probably the helper's only user, delete isAudioMuted from AudioHelper along with its CmmUser and ConfAppProtos imports. Before deleting it I should confirm no other caller uses it. A test should set is_border_visible to true with my audio unmuted, start the preview, and assert the unit's borderVisible is true.